The personalize bottom sheet dialog no longer builds against the current shared code. The view-tree-owner helper it relies on has moved out of its old package and is now an extension on the dialog itself. The sheet theme it references and the dismiss callback name on the info section have also changed. The sheet should compile again, open with the correct bottom sheet styling, and close from the info section as before.

Right now `onCreateDialog` builds a `BottomSheetDialog` using the `AppThemeBottomSheet` style. It calls a free function `setViewTreeOwners(dialog)` imported from `viewtree`. The compose content passes `onDismiss` to `InfoSection`. The new helper lives in `util` as an extension on `ComponentDialog`, so the call becomes `dialog.setViewTreeOwners()`. `BottomSheetDialog` is probably a `ComponentDialog`, which lets the receiver form work directly. I prefer switching to the shared extension over keeping a private copy, because a copy would drift from the one the other personalize sheets use.

The extension reads `window?.decorView` and returns without registering anything when there is no window. Calling it in `onCreateDialog`, as today, is probably fine because the dialog already has a window there. The theme moves to `R.style.BottomSheetDialogTheme`, and `InfoSection`'s parameter is now `onClick`. I still need to check those names against the resources module and `InfoSection`'s current signature. A test should confirm that the compose content finds a lifecycle owner when the sheet shows, and that tapping the info section dismisses the dialog.